The weather board tests have two separate methods that each set up a Tokyo forecast and draw the board. One checks icon drawing up to an unknown icon. The other checks that a forecast containing a line break is drawn as two lines of text. Merge the line-break check into the icon test so that one setup covers both behaviours, and drop the separate method. The suite gets smaller and less repetitive, and the coverage stays the same: icons still stop at the unknown code, and a multi-line forecast still shows as separate lines.

Right now boardDrawsTheIconsOfTheListUpToAnUnknownOne builds a WeatherDataInfo for Tokyo with the forecast "Sunny later cloudy" and icon list "1,a,2". It draws the board with WeatherBoardManager and asserts that ICON_1, ICON_A and ICON_2 are present and ICON_NG is not. A second test, boardDrawsAForecastWithALineBreakOnTwoLines, repeats almost the same setup with "Sunny\nlater cloudy" and a single icon "1". Its only check is that board.texts contains "Sunny" and "later cloudy". The two setups differ only in the forecast string and the icon list.

I plan to change the forecast in the first Tokyo block to "Sunny\nlater cloudy". Right after the icon assertions I add the text assertion, with a short comment saying a forecast with a line break is drawn on two lines. Then I delete the standalone test. The icon list stays "1,a,2", and that is fine: the icon assertions don't depend on the forecast text. The line-splitting also probably doesn't depend on the icon codes, though that is worth confirming in the drawing code. The later Osaka and other blocks in the same method come after a fresh Board, so the new text assertion shouldn't interfere with them.

One thing to watch: the merged test now covers two behaviours. A failure in the text check would mask nothing about icons, because it runs after them. Still, the method name no longer describes all of what it checks. I'll accept that for less duplication. No production code changes. The key thing to pin down is that the two halves of the split forecast appear as separate text entries.